The message channel inspection for Spring Cloud Stream only seems to handle an `@EnableBinding` declared on a top-level `@Configuration` class or on the listener class itself. Applications often keep the stream configuration as a static nested class inside the `@SpringBootApplication` class. In that layout the binding's channels should still be found, so the `@StreamListener` targets are checked the same way. A channel that does not exist, such as "crate-in", should still get the "cannot find channel" warning, and the real channels should not be flagged. The test should cover this nested layout alongside the two existing ones.

The existing test builds a small project in a temp directory. It writes stub Spring annotations, a `Parcels` binding interface, an `App` class with `@SpringBootApplication`, and a `Crates` listener. The `problems` helper handles two layouts. In the first, `configAnnotation` is non-empty and a separate top-level `StreamConfig.java` carries `@EnableBinding(Parcels.class)`. In the second, `configAnnotation` is empty and the `@EnableBinding` goes on the listener. In both cases the only expected problem is the missing "crate-in" channel.

A third layout is common: the annotated configuration is a `public static class` nested inside `App`. The code that gathers bindings from scanned configuration classes probably walks top-level classes only, or matches classes by file, so a nested configuration is skipped. Its channels would then be unknown and every listener channel would look missing. Whatever fix the scanning code needs, the test has to pin the behaviour down. Related tests in the same area also start covering nested classes: WebSocket endpoints nested in a class, and a binding interface nested in `Port`. This is the Spring Cloud Stream inspection's share of that work.

For the test, I'd rather not duplicate the annotation text for the nested case. I'll give `problems` a `nested` flag. The config declaration becomes one format string with a `%s` slot before `class`. When `nested` is set, it is filled with "static " and placed inside `App`'s body. Otherwise it is filled with "" and written to its own file, but only when `configAnnotation` is non-empty. The listener case therefore still writes no `StreamConfig`, which keeps the existing scenarios as they were. The nested case uses the same `@Configuration` and listener `@Component`, and its own `dir.resolve("nested")` keeps its files separate from the other runs.

The new assertion should give exactly the same list as the top-level config case: one "crate-in" message and nothing else. That pins two things. First, the nested class is picked up as a configuration with a binding. Second, the valid channels from `Parcels` resolve through it and are not reported. If scanning still ignores nested classes, the test should fail on the extra warnings.